The nine-gather goods list activity no longer lines up with the names used by its base activity, its view contract and its presenter, which are being renamed across the project. As it stands its overrides and presenter calls refer to names that will stop existing, so the screen will not build. It needs to follow the new naming so that it compiles again and keeps behaving exactly as it does now: the same tag built from the intent extra, the same first-load and pull-to-refresh request codes, and the same loading, error and floating-button widgets exposed.

This activity extends BaseActivity, implements the goods-list view contract, and drives a NineGoodsListPresenter. Right now it overrides initPageTag to set pageTag to "_" plus the "intent_tag" extra, which gives "_null" when the extra is missing. It overrides loadDataIfEmpty so that when the recycler has no adapter it calls presenter.init and then presenter.loadGoodsList(70002). On refresh it calls loadGoodsList(70001). The remaining overrides are plain accessors for the host activity, the launch intent, the swipe layout, the recycler, the floating-button layouts and texts, the error-reload views, the loading views, and createPresenter.

The need comes from the surrounding rename. The base class, the view interface and the presenter interface are probably taking names such as initTag with a tag field, loadInitialData, initPresenter, getActivity, getActivityIntent, getSwipeToLoadLayout, getRecyclerGoodsList and the getLinear…/getTv…/getBtn… accessors, plus initList and loadData on the presenter. Every @Override here would then fail, and so would the presenter calls. I could keep the old names and add bridging methods, but that leaves two names for each concept and invites drift. Renaming in place is the cleaner choice because this class owns no logic of its own under those names.

Behaviour has to stay identical. The tag keeps its underscore prefix and still becomes "_null" when the extra is absent. The adapter-null check still gates the first load. initList runs once, before the first request, and never on refresh. The codes stay 70002 for the first load and 70001 for pull-to-refresh. The comments that mention loadDataIfEmpty and presenter.init need to name the new methods too.

A few things are worth checking. I need to confirm that BaseActivity really exposes a protected tag field and an initTag hook; otherwise assigning to tag will not compile. Having getActivity on an Activity subclass, or getActivityIntent next to getIntent, should not clash with any framework method, but I still want to look. Beyond this file, the view interface, the presenter interface and NineGoodsListPresenterImpl have to move in step, along with any other activity that implements the same contract. The presenter implementation probably calls these accessors by name.

Tests should pin down four things. The screen compiles. Launching with intent_tag "abc" yields a tag of "_abc", and launching with no extra yields "_null". The first appearance with no adapter calls initList and then loadData(70002), exactly once. A pull-to-refresh calls loadData(70001) without calling initList again. A later call to the initial-load hook, once the adapter is set, triggers no request at all.